The linked-activities list item keeps its action mode in a private field and exposes it only through explicit Java-style getter and setter methods. Callers in the training details screen should read and write it as an ordinary Kotlin property, in the same way they already handle `collapsed`, so usage stays consistent and idiomatic.

LinkedActivitiesDiaryDayListItem has `collapsed` as a public var, but `actionMode` is a private var with hand-written getActionMode/setActionMode. The delegate adapter uses those methods in two places. When it binds a group, it copies the action mode onto each inner activity. When it decides whether to show the action container, it checks the holder item's mode against DEFAULT. I want the mode declared as a public var with an explicit type and the two accessors deleted.

Once they are gone, every call site has to use property syntax. In this adapter that means the assignment in the copy-down loop and the `holder.item.actionMode` comparison. The long-click listener reads the mode through the item as well, and it probably needs the same update. The type and the DEFAULT initial value do not change, so behaviour stays the same. A test should pin down two things. First, a group in a non-DEFAULT mode passes that mode to every inner activity. Second, the action container becomes visible only when the mode is not DEFAULT.